The multi-purpose layout function object is typed and documented as if it served a card board and a generic launcher, but its callers use it for other things. Kind 0 hit-tests taps on the dominoes table, and the default kind runs one frame of an animation. Because the casts name the wrong types, the function probably fails at runtime when those callers reach it, and the comments send readers the wrong way. The types and the documentation for kind 0 and the default kind should match what is actually passed in. Kind 1's behaviour should not change.

Today, kind 0 casts primary to Board, secondary to PileLayout and the selection's value to CardSlot. It rebuilds each pose with layout.createPose, tests a slightly inflated region against the point, and returns a CardHit wrapping a CardSlot. The default kind casts primary to MotionSpec, secondary to Alignment and holder.value to Launcher, then calls Launchers.launch with the time and this.scale. The real arguments are different. For kind 0 they are a dominoes player view, layout metrics and dominoes. For the default kind, holder.value is the run's AnimationScope, primary is a TargetAnimation and secondary is the AnimationState being moved. The wrong casts are the cause of the problem, and I expect them to break as soon as these paths run.

The fix is to cast to the types that are really there: DominoesPlayerView, LayoutMetrics and Domino in kind 0, and AnimationScope, TargetAnimation and AnimationState in the default kind. I will also rewrite the class doc and the default-case comment to say what each branch does. I won't add runtime type checks or split the class. The dispatch on kind and the hit-test logic are already correct, so only the types and the descriptions need to change. The local names board and alignment can stay as they are, even though they no longer fit well.

Other code has to agree with these types, and I still need to check it. LayoutMetrics must provide createPose returning a TPose. Launchers.launch must accept an AnimationScope, a TargetAnimation and an AnimationState. CardHit must take a Domino. Nearby code is moving the same way: ComposeContentLambda now takes a DominoesPlayerView, and SuspendStateLambda now uses GestureTarget where it used to say AnimationState, which suggests that name now refers to the animation state. A test should pin down that a tap inside a domino's inflated pose returns a CardHit for that domino, with the selected domino's pose built in its selected form. It should also check that a frame call forwards the scope, the time and this.scale to launch.